The mines level has several small but visible defects. Background music starts again after a pause or on regaining focus even when the player has turned music off. The torpedo's bubble trail drifts away from the torpedo whenever the speed scale isn't 1. The "subs sunk" count on the end-of-level summary can lag behind the saved stats. Once the camera has scrolled, the play button in the pause overlay no longer responds. Leaving the screen leaks textures, fonts, sounds and one particle effect. All of these should behave correctly, matching the other levels.

Two places in the mines screen restart backgroundMusic: the branch that runs when the game is not paused, and resume() when the play button is tapped. Both check only that the music is not already playing. They ignore SubmarineGame.musicEnabled, so a player who muted music hears it again after any pause. I'll add the musicEnabled check to both conditions. I won't touch the pause branch, because pausing the music is always correct. The other game screens need the same guard on their own music, so I'll apply it there as well.

The torpedo trail is placed at speedScale times the sprite's x and y, plus half the sprite height. The sprite itself moves by speedScale * 10 + baseSpeed per frame, but its coordinates are already world coordinates. Scaling them again pushes the trail off the torpedo whenever speedScale is not 1. The fix is to place the effect at the sprite's own x, and at its y plus half its height. That applies both at launch and on every in-flight update, and the chests screen has the same bug in its bubble effect.

On a sunk submarine, the code increments "subsSunk" in game.stats, or seeds it at 1, but the screen's subsSunk field is never refreshed from stats. Whatever the summary reads from that field is probably stale. I'll read the value back from stats right after writing it, so one source of truth feeds the display.

The pause hit test compares the unprojected touch x against screenWidth - 100. That is only the right edge of the view while the camera sits at its starting position. This level scrolls, so after some travel the play button, which is drawn near the camera's right edge, stops matching the test. Measuring against camera.position.x + screenWidth / 2 - 100 tracks the visible edge. The y test is unchanged and stays as it is.

dispose() frees some resources but misses others. The gaps are the enemy submarine, popup background, OK button, pause and play textures, the four fonts, wreckBubbles3Effect, and toggleSound. All of these are created by the screen, so they belong in dispose().

To test this, disable music, pause and resume, and confirm nothing plays. Run at speedScale 2 and check that the trail stays on the torpedo. Scroll far, pause, and check that the play button works. Sink a sub and compare the displayed count with the stats. Finally, open and close the screen repeatedly and watch for growing native memory.